Native-to-JavaScript callbacks break whenever the payload contains a single quote, a backslash or a line break. The generated call to cc.jsbcb becomes malformed, and the script side never receives the event. Any JSON string, including user-entered text, should reach the JS handler intact.

Right now onSendJavaScript builds the script by gluing the event name and the raw jsonDate between single quotes, as in cc.jsbcb.event('...'). It then hands that string to runOnGLThread through a JsEvalTask. If jsonDate contains an apostrophe, the JS string literal ends early. A raw newline or carriage return also ends it, because a single-quoted JS literal cannot span lines. A backslash gets read as an escape and changes the content. Any of these makes the evaluated script fail or pass a corrupted payload.

I could switch to double quotes, but that just moves the problem, since JSON is full of double quotes. So I keep the single-quoted literal and escape its contents. Backslash has to be escaped first, so the later escapes don't get doubled. Then I escape the single quote, \n and \r. A null jsonDate stays null, which keeps today's 'null' output rather than throwing. Tests should check a payload with quotes, backslashes and newlines and confirm the JS side receives the original string.